Several test classes each carry their own private copy of the same small helpers for reading orders out of the stub server's store. One helper finds an order by id. Another returns the most recently created order. OrdersTest and YunCangTest each define the id lookup, and Detail_OrderTest and Detail_main_tcTest each define the last-order helper. The copies are identical, so any change to how orders are read has to be repeated by hand in each class. I want one shared place that every test uses for these lookups, with no change to what the tests check.

In OrdersTest, the static `order(int id)` helper walks `StubServer.store.data.getAsJsonArray("orders")`. It returns the first element whose `id` equals the argument, or null if none does. The tests use it after an action, such as cancelling, paying, changing an address or applying for a refund, to read the order's `status`, `order_price` or `consignee_name` and assert on the value. YunCangTest has a copy with the same body. Detail_OrderTest and Detail_main_tcTest each have a private `lastOrder()` that returns the final element of the orders array.

Nothing is wrong with the results. The issue is duplication. The helpers read shared state in the stub server, so they belong to no single test class. Copies of them can drift apart, for example if one copy starts to handle a missing order differently. The `Backend` test utility already holds cross-test helpers such as `waitUntil`, `logIn` and `user(phone)`, which also reads the stub store. That makes it the natural home for these lookups. A new helper class would add a second place for the same kind of code.

I'll add public static `order(int id)` and `lastOrder()` to `Backend`, with bodies copied exactly. That keeps the null-on-miss behaviour and the assumption that the orders array is not empty when `lastOrder()` is called. `Backend` needs the `JsonArray` and `JsonElement` imports. Each test class then drops its local copy and calls `Backend.order(...)` or `Backend.lastOrder()`. In OrdersTest this covers the step loop that asserts `step[5]` against the status of order `step[4]`, the payment flow on order 101, the cancel, address and refund checks on orders 118, 104 and 112, and the stale refund check on order 107. One call sits inside a `waitUntil` lambda and only needs the `Backend.` prefix.

I'll weigh the alternatives. A `protected` helper in a shared base test class would need the classes to share a superclass, and they probably don't. A static import of `Backend.order` would keep the call sites short. But the other helpers are already called as `Backend.user(...)`, and the qualified name makes clear that the value comes from the stub server and not from the screen under test.

There are edge cases and loose ends. Since behaviour is copied verbatim, an unknown id still produces a NullPointerException at the assertion rather than a clearer failure. I'll leave that as it is to keep this a pure refactor. Once the local helpers are gone, some imports become unused. Detail_OrderTest no longer needs `JsonArray`, and Detail_main_tcTest's `JsonArray` import probably needs a look. OrdersTest and YunCangTest may still need their `JsonObject` imports, depending on other uses, and I'll check those. Other test files may also define their own `order` or `lastOrder` and should be switched to the shared ones too.

No new test is needed. The existing suites are the check, and they should pass unchanged, which pins down that `Backend.order` returns the same live `JsonObject` from the store. That matters because assertions read it after the app has changed the store, so it must not be a snapshot or copy.